The voice room screen in LantaRenActivity does not keep track of several pieces of room state. These are the user's current seat, the host and owner ids, whether seat-picking for joining is active, whether games are minimized, whether the first room load has finished, and the stage avatar scale. It also keeps no reference to its root view. Other parts of the screen need this state to read and update consistently.

The activity already keeps its mutable state as public @JvmField properties: isMinimized, enteredAt, profileJob, the session fields, and view references such as hostSeatLabelView and counterView. Room-level facts are missing from that set. There is no field for which seat the local user sits in, who the host or room owner is, whether the join flow is in seat-selection mode, whether the games panel is minimized, whether the initial room load has completed, or what avatar scale the stage currently uses. There is also no field for the root view.

I'll add these as fields in the same @JvmField style, next to the related groups. That way any helper code that reads the activity's fields can use them without accessors. Unknown values get nullable types: currentUserSeatId, currentStageAvatarScale and rootView. Fields with a clear starting point get defaults: zero for the indices and ids, false for the flags. Probably the code that consumes these fields still needs a look, since nothing here sets or reads them yet. A test should check the defaults after the activity is created, and later check that they update when the room loads.